The like-button listeners implement an interface named c.l.h_2 and override opaque methods a and b. Nobody can tell which callback means "liked" and which means "unliked". They should implement the like library's real listener interface, with its named callbacks, so they are readable and safe to maintain.

ImageLikeButtonListener2 implements c.l.h_2 and overrides a(LikeButton) and b(LikeButton). Both call activity.refreshUi() and then do more work. Nothing in the names tells a reader which method runs when the button becomes liked. The LikeButton library exposes com.like.OnLikeListener with liked(LikeButton) and unLiked(LikeButton). I take it that a maps to liked and b to unLiked. That matches the reaction listeners, where the first adds a love and the second removes one.

I am only switching to the library's type and renaming the overrides. The bodies do not change. An adapter that wraps h_2 would keep the unclear name alive, so I am not writing one. The same swap is needed across the sibling listeners: h_2 becomes OnLikeListener, and g_2 becomes com.like.OnAnimationEndListener with onAnimationEnd. Where each listener is registered on the button still needs a look so the types line up. A test should pin down that liking the button calls liked, unliking calls unLiked, and each still refreshes the UI.